Code across the reader app gets the application Context through several different static accessors on ReaderApplication, including getApplicationContext() and getAppContext(). The paragraph-comment tasks are an example: their RDM reporting calls use getApplicationContext(). We want every caller to go through one accessor, getContext(). That way the app has a single entry point for the global Context, and the redundant variants can be removed or kept consistent.

In NotesFetchTask, the report hooks all call RDM.onUserAction with ReaderApplication.getApplicationContext() as the final argument. Those hooks are reportFinallyErrorToRDM, reportSuccessToRDM (including the no_retry branch guarded by !isRetrying) and reportFirstTimeErrorToRDM. Sibling tasks follow the same pattern: ParaCommentReplyTask, ParaCommentReportTask, NoteDeleteTask, NoteUpdateTask, NoteCreateTask, ParaCommentPraiseTask and ParagraphNoteInfoTask. UI code such as MessageAudioInterActiveCard uses yet another name, getAppContext(). Each caller has to know which alias to use, and that gets in the way of consolidating the accessor. I'm switching every call site to ReaderApplication.getContext().

Only the Context argument changes. Event names, success flags, timing values, error maps and the isRetrying logic stay exactly as they are, so the reported statistics should not move. I keep the existing one-line call form rather than caching the Context in a field. A cached field could be captured before the application finishes initializing, and reading it at call time avoids that. I still need to confirm that getContext() returns the same application Context as the old accessors, and grep for the remaining getApplicationContext and getAppContext usages in files not touched yet. Any test should check that each report hook still fires the same event name and boolean, with a non-null Context.